The contract that PlaybackDownloadActivity and PlaybackPresenter implement is named PlayerContract2. The name gives no hint of what it serves, and it reads like a leftover duplicate. It should be named after the playback download screen, so readers can tell which view and presenter belong together.

PlaybackDownloadActivity implements PlayerContract2.PlayerView. PlaybackPresenter takes that view and implements PlayerContract2.PlayerPresenter. The contract itself only declares a PlayerPresenter extending MvpPresenter and a PlayerView extending MvpView, documented as a view that plays into its render view and shows a cover. The "2" suffix says nothing about its purpose. I am renaming the interface to PlaybackDownloadContract, which ties it to the download preview screen. I am not folding it into some generic player contract, because this pair is used only by this screen and the presenter.

The nested names PlayerView and PlayerPresenter stay the same, so only the imports and the qualified references change. In the activity that means one import and the class header. In the presenter it means the constructor parameter type and its implemented interface. The cast to MvpContract.View2 is unaffected. I still need to search the project for any other reference to PlayerContract2, probably none. No behaviour changes, so a successful build is the main check.